In the player's video tab, each post row in the feed shows its comment-count text empty instead of how many comments the post has. Users cannot tell which posts have discussion. The row should show the post's comment total, and replies to a comment should not count toward it.

Today the video page's rows, bound by MediaDetailHolder, leave tv_message_info blank. ResponseHandler is the shared callback that switches on a kind number, and the kind also fixes the runtime type of target. It has no kind for a row's comment count, so nothing ever writes that text. I plan to add kind 14. It casts the response data to CommentListBean and, when the bean is not null, sets the holder's binding.tvMessageInfo to String.valueOf(total). It fits with the other kinds and does not need a separate callback class. A wrong target would throw ClassCastException, so the request has to pass the holder itself. The holder still needs a look to see where it fires the comment-list request with kind 14. The class comment also needs to list the new kind.

For the test in PlayerFragmentTest, I open the video tab and take page 1 as a VideoMediaFragment. I wait until its dataList is filled and rc_media's first child row has a non-empty tv_message_info, because the count arrives asynchronously. Then I assert that the text is "1". The fixture has one comment per post plus a reply to it, so this also checks that replies are left out of the count.